The portfolio adapter's item count can shrink after the first view holder exists. Null entries are stripped only when a holder is created, so the reported size and the data can disagree. Null entries should be dropped from the start so the count stays stable.

Right now the adapter keeps whatever list it is given, nulls included. Inside `onCreateViewHolder` it reassigns `items = items.filterNotNull()`. That means the item count reported before the first holder is inflated can include nulls, and afterwards it shrinks. The comments admit this. RecyclerView may already have asked for the count and positions by then, so bindings can land on the wrong or missing entries. `onBindViewHolder` works around it by null-checking each entry.

The fix is to filter once when the adapter is constructed, in an `init` block, so `items` holds no nulls from the start. I'm leaving the existing filter in `onCreateViewHolder` in place; it becomes a no-op, and I'll update its comment to say so. The null check in binding stays as a harmless guard. I should check whether `items` is reassigned anywhere else without filtering.

A test should build the adapter with nulls mixed in and assert the count equals the non-null entries both before and after a holder is created.